The game-event listener's callback names don't match the server messages that trigger them. The game-start message fires a "round start" callback. The server-config message fires a "game start" callback. The stats list arrives as "players loaded", the user profile as "teams updated", and the dictionary as "translations loaded". The login reply says "profile loaded", while the email-approval answer says "login result". Anyone wiring up a listener or reading the tests is misled about what each callback carries. Each callback should be named after the message it delivers, with no change in arguments or behaviour.

Each handler in ServerMessageHandler parses one server message and forwards the fields to a single GameApiClient.GameEventListener method. The handler names follow the messages: handleGameStart, handleGameSync, handleRoundResults, handleServerConfig, handleUserProfile, handleStatsList and so on. The callback names, though, describe something else entirely. handleGameStart calls onRoundStart, handleGameSync calls onRoundEnd, and handleServerConfig calls onGameStart. The stats-list handler calls onPlayersLoaded, and handleUserProfile calls onTeamsUpdated. The login handler calls onProfileLoaded in both its success and failure branches. The last handler in the file calls onLoginResult, yet SessionManager documents that callback as the answer to approveEmail. The behaviour is correct; the vocabulary is the problem. It makes SessionManager hard to follow, for example an "onRoundEnd" that actually starts the CALC countdown after a sync.

I could leave the names alone and add doc comments, or rename the handlers to match the callbacks. Neither fixes anything. The handler names already mirror the wire messages, and the server's vocabulary is the fixed point, so the callbacks should follow it. The new names are onServerConfig, onGameStart, onGameSync, onRoundResults, onFinalResults, onStatsList, onUserProfile, onStatsDetail, onDictionary, onLoginResponse, onNickChange and onResult. Every call keeps its argument list and order exactly as it is, so this is a pure rename.

The tricky part is that onGameStart already exists and changes meaning. Today it carries the sixteen server-config values; afterwards it carries the GameRound, actionToDo, userId and the rest. If I rename in the wrong order, an implementer could end up with its config body under the round signature. The signatures differ completely, so the compiler rejects a mismatch rather than silently misrouting it. Even so, I want to do the interface and all its implementers together and check each body against its new name. SessionManager's onServerConfig must still store totalPlayerCount and the other config values. Its onGameStart must still set gameState under stateLock.

The interface in GameApiClient and SessionManager both have to change together. I still need to look at the remaining SessionManager overrides for onNickChange, onLoginResponse and onError, which fall outside the regions I've been reading. I also need to check for any other GameEventListener implementers, anonymous ones included. The @Override annotations will catch anything I miss in classes that use them. The login handler's failure branch passes the message as the userId argument. That is existing behaviour and a rename doesn't touch it, so I won't fold a behaviour change into this.

ServerMessageHandlerTest looks up recorded calls by method-name string, for example calls.get("onRoundStart"). That listener probably records invocations by name, so the compiler won't flag stale strings there. Any stale key would just return null and fail at runtime. Every lookup in that test needs its new name, and any recording fake the test defines must implement the renamed interface.

The test should pin that each handler fires the correctly named callback. handleGameStart should land on onGameStart, with the sVA flag at index 7 and actionToDo, userId and gameLength in place. handleGameSync should land on onGameSync with serverTime. handleRoundResults should land on onRoundResults with the offset-adjusted timeLeft. The same should hold for the final-results, stats, profile, dictionary and login paths. The existing value assertions stay as they are, which confirms that only the names moved.